The networking code is hard to read and maintain. The request queue, the image loader with its cache, and the app's request classes and listeners all refer to the HTTP library through one- or two-letter type and method names and bare numeric method codes. No one can tell what is being called without digging. I want the same behaviour written against the library's normal, documented names, so future changes and upgrades are practical.

Right now VolleyManager holds its queue as type m and its loader as h. The cache callbacks are both called a, and addToRequestQueue takes an l<T> and calls a(req) on the queue. getRequestQueue lazily builds the queue through com.a.a.a.l.a(AppApplication.instance). The fields rely on declaration order: requestQueue is assigned by calling getRequestQueue() before imageLoader is built with it. I keep that order and the lazy null check exactly as they are, and only retype things to RequestQueue, ImageLoader and Request<T>. The cache methods become getBitmap and putBitmap, and queue creation goes through Volley.newRequestQueue. The LruCache of 20 entries stays the same. I am not wrapping the unclear names behind local aliases, because that would keep two vocabularies alive.

This can't be done in one file, because the same types run through the whole request layer. ParseRequest has to extend JsonObjectRequest and override getHeaders, throwing AuthFailureError. The Increment, TopMonth and ScoreUpdate requests override getBody and use Request.Method.PUT and POST instead of the literal 2 and 1. WebService's listeners become Response.Listener and ErrorListener, with onResponse and onErrorResponse taking a VolleyError. Any remaining callers still need a look. A test should confirm that each request keeps its HTTP method, headers and exact JSON body, and that the image cache still stores and returns bitmaps by URL.